The data binding classes for order details, and the similar binding classes around it, refer to layouts and views by raw integer literals such as 2131427617 and 2131231009 instead of named resources. These numbers come from the app's resource table, so they silently become wrong when resources are added, removed or renumbered. A view then looks up the wrong ID or fails to bind. Nobody reading the code can tell which view a slot belongs to. The bindings should refer to their layouts and views symbolically, so they stay correct across resource changes and can be read.

In OrderDetailsBindingImpl's static initializer, the toolbar_ltr include is registered for root slot 0 with its binding stored in slot 2. The layout is passed as the bare number 2131427617. sViewsWithIds then maps sixteen more bare numbers to slots 3 through 18. Nothing in the code says which view any of these numbers is. They are only valid for one exact assignment of resource IDs. Once the resource table shifts, lookups quietly pick the wrong view or none at all. That breaks the typed fields that depend on these slots.

The fix is to use the generated constants from com.selvivio.customer.R. That means R.layout.toolbar_ltr for the include, and R.id.container, R.id.bottomLayout, R.id.uploadImageInput and the rest for each slot. I import R explicitly because this class's package probably differs from the app package. I could keep the literals with a comment beside each one, but that still drifts with the resource table and fixes nothing. Symbolic references resolve at build time and track the real resources.

The slot numbers themselves must not move. The bound fields are probably indexed by slot elsewhere in the class, so I only swap each key and keep 3 to 18 paired as they are. Slots 1 and 2 stay out of the map, as the comment says. The names have to match IDs that really exist in the layout. Some are unusual, such as activity_pre_rating_footerLayout and messageinputLayout with its lower-case i. I will check each against the resource definitions so the build actually resolves them.

The same cleanup goes into the sibling bindings: RatingCardBinding, ProfileDetailBinding, ComplaintBindingImpl, OrderHeaderContainerBindingImpl, OrderSummaryBindingImpl and TextBinding. Their includes and view IDs get the same named form. Several literals repeat across those files. For example, 2131232027 appears in both OrderSummaryBindingImpl and TextBinding, so it should map to the same name, R.id.footerText, everywhere it occurs. A test should inflate the order details layout and check that each bound field is non-null and is the view with the expected ID. It should also check that the toolbar include binding is present.